The generated binding classes still use unclear or mismatched names for data-binding calls. ImagePairBaseBinding marks its label field with a non-standard annotation from a `binding` package, and its static inflate methods call a plain `inflate` rather than the base class's internal inflate entry point. These classes should be brought in line with the standard androidx.databinding API so they compile against it and read consistently with the other bindings.

Today ImagePairBaseBinding imports `binding.BindingElement` and puts it on the public `label` field. Both static `inflate` overloads cast the result of an unqualified `inflate(inflater, 2131558723, ...)` call. The 4-argument and 2-argument overloads forward to the 5-argument form, with the 2-argument one passing null and false. Across the other bindings, the same factory and lookup calls go through unclear names such as `k0`, `t` and `DataBindingUtil.i()`. They are being renamed to `inflateInternal`, `bind` and `getDefaultComponent`. The unqualified `inflate` here probably resolves to the ViewDataBinding helper, but its name looks the same as the class's own public overloads, which is confusing. So I call `inflateInternal` explicitly, as HomeScreenBinding will. I also swap the annotation for androidx's `@Bindable`, which is the standard marker for observable binding properties.

I keep the resource id 2131558723 and the null/false arguments exactly as they are, so behavior does not change. A test should inflate through both overloads and check that the result is an ImagePairBaseBinding whose root comes from that layout. It should also check that the two-argument form returns a root that is not attached.